On the class transfer screen the two tabs are labelled the wrong way round. The tab that is checked by default when arriving from the "receive class" button reads "移交班级" (hand over class) but shows received classes, and the other tab reads "接收班级" but lists classes being handed over. The labels should match what each tab shows.

In `ClassTransferActivity`, checking `rb_transfer_done` shows `rl_class` and loads data with `receiveClassType`. Checking `rb_transfer_wait` shows `rl_class2` and loads with `transferClassType`. So the first tab is really the receive list and the second is the hand-over list. Yet `rb_transfer_done` is labelled "移交班级" and `rb_transfer_wait` is labelled "接收班级". The comments in the activity (the branch comments in the check listener, the javadoc on the two display methods, and the note about status "1") repeat the same mix-up. The data loading is right and only the wording is wrong, so I will swap the labels and not the behaviour. The label text probably lives in the layout or string resources, which I still need to check. Swapping the loading logic instead would break the arrival path from `btn_receive_class`, which expects `rb_transfer_done` checked with `rl_class2` invisible.

I will fix the comments so they say the same thing as the labels. In `ClassTransferTest` I will change the expected texts: "接收班级" on `rb_transfer_done` and "移交班级" on `rb_transfer_wait`. I will rename the local variable to `handingOver`. The test should still check that clicking the second tab hides `rl_class` and shows `rl_class2` with its list.